The Robolectric job tests for the square and news screens have drifted. The block-user test claims to check that the current user blocked the other author, but its assertion only reads back the value it filtered on, so it would pass with the wrong blocker or none. A comment promises a check of the 二手 tab that never happens. The screen-setup hook is called "phone" though it sets an unusually tall screen, and the location step, the dialog step and the imports carry clutter. The tests should check what they claim and say why they are set up as they are.

The block-user test in SquareJobsTest creates `other`, `author` and then logs in with a fresh `user(store)` that it never keeps. After reporting the row with `R.id.pb_user`, it reads `store.where("blocks", "pid", other.getInt("id")).get(0).getInt("pid")` and compares it with `other.getInt("id")`. That row was found by that same pid, so the comparison is true whenever any such row exists. It says nothing about who did the blocking. If the app stored the block under the wrong uid, the test would still pass.

The fix is to keep the logged-in user as `me`, pass `me.getString("phone")` to `AppRun.login`, and look the block up from the blocker's side with `store.first("blocks", "uid", me.getInt("id"))`. Then the assertion that its `pid` equals `other`'s id pins both ends of the relation: the right user blocked the right author. I prefer `first` over `where(...).get(0)` because it reads as "the one block this user made", and the test already uses `first` elsewhere. One edge case remains. If the app wrote several block rows for this uid, `first` would hide the extras. The flow blocks only once, so checking the first row is enough here.

Two comments no longer match the code. The tab comment says the 话题 tab lists only type 1 and the 二手 tab only type 2, but the code that follows only opens the 话题 tab and waits on `fragment_topic_rv`. I cut the comment down to what is checked. The `@Before` method is named `phoneScreen`, yet it sets `w360dp-h1600dp`, which is no ordinary phone. The real reason is that these layouts stack their views in one column and the lists need room to lay out rows. I am renaming it `tallScreen` and adding a one-line doc saying so. NewsJobsTest has the same hook, so it gets the same name and doc, keeping the two files consistent.

In the release flow, the location step builds `AddLocationActivity` through a fully qualified `org.robolectric.android.controller.ActivityController<? extends Activity>`. Before that, it grants fine and coarse location permissions. The step only clicks item 0 and forwards the result. As I read it, AMap finds no place on the test host, so the list offers only "不显示位置", and the grant probably does nothing for this test. That needs a quick confirmation that item 0 is still that entry without the grant. I will import `ActivityController`, type it as `ActivityController<AddLocationActivity>`, drop the grant, and leave a comment explaining why item 0 is "不显示位置". That way nobody later assumes a real place is being picked.

The rest is tidying that the cleanup leaves behind. The `Button no` local collapses into a direct `findViewById(R.id.no).performClick()`, which makes the `Button` import unused. `List` and `assertFalse` are already unused in this file and should go. In NewsJobsTest, `assertTrue(!followBack.isChecked())` reads better as `assertFalse`, so that import swaps in for `assertNotNull`. Its `rowOf` helper also re-asserts an adapter that `AppRun.until` has just waited for, so that check and the local variable can go. The helper can then return `row(screen.findViewById(list), position)` directly.

For verification, the block test should fail if the app records the block under any uid other than the logged-in user's, or with a pid other than `other`'s. The release test should still reach the privacy popup after the location result is delivered without any permission grant. All other assertions in both files should behave exactly as they did before.